When a user removes an image from an existing document while offline and saves, the image disappears locally. After going back online and syncing, though, the server still has that image and the removal seems to stay in the offline image queue. Offline removals should reach the server on sync and leave nothing queued, the same as when images are removed online.

Offline edits to a document go through SyncDocumentOffline's edit path. It posts the document fields, then uploads images that were queued as ADD. It never looks for the DELETE entries in TblClsOfflineImages, so an image removed offline is never reported. The online edit reports removals through a deleted_image_id parameter. So on the edit sync I plan to collect the DELETE entries whose default table id matches the document and whose module is the document table, join their ids, and send them as deleted_image_id. Reusing that parameter is simpler than a separate call per image. Only after a successful response do I drop those image rows and their queue entries. If the request fails they stay queued for the next sync. While I'm in this code, I'm moving the ADD-image upload helper into SyncDocumentImagesOffline as a static helper that takes a model argument, so services can reuse it.

In DocumentsTest, I extend the image-removal test. After the online removal I note the one remaining image id and go offline. Then I reopen AddDocumentActivity for the document, long-press the thumbnail, confirm the delete, and save, and I check that the local images are empty. Back online, after a sync, the server should no longer have that image and the image queue should be empty. ServicesTest needs a sync helper too, so the local sync() and its SyncOfflineDataAsync import come out of this file; the helper probably moves to the shared base class.